The AI chat dialog's saved-queries panel queries the database directly in its remember block when the panel is first composed, on whatever thread composes it. It also builds its own change-watching flow over the chat_gpt_query table. The query list should come from the app's DAO as a flow of chat queries, newest first and refreshed whenever the table changes, so that the panel no longer does a synchronous database read or Room plumbing of its own.

Today SavedQueriesPanel takes viewModel.bookmarkManager and seeds its state with database.chatGptQueries. That is a raw cursor query on the database wrapper, run synchronously inside remember during composition. A LaunchedEffect then calls CoroutinesRoom.createFlow with the table name "chat_gpt_query" and a Callable that runs the same raw query again. The panel therefore knows the table name and wires Room's flow machinery itself, and the SQL lives in a hand-written method on the database class. The DAO already has the read for this table as QueryCall kind 0, which resolves column indices by name and sets id after construction. It probably belongs there.

I'll expose it on AppDao as a Flow-returning getChatGptQueries. That method acquires a RoomSQLiteQuery with the same ORDER BY date DESC, id DESC and hands QueryCall kind 0 to CoroutinesRoom.createFlow. Kind 0 then moves into the built QueryCall, and AppDatabase's getChatGptQueries goes away. The panel calls dao() and collects dao.chatGptQueries.

The initial state becomes emptyList(), so the panel briefly shows no rows until the first emission arrives. I accept that instead of keeping a blocking first read. Other callers of the removed database method need a check. A test should pin down the ordering (date descending, then id descending), id being populated, an empty table giving an empty list, and a new emission after an insert or delete.